The password-reset repository reports its progress through the shared page-state model using the old field names (isLoading, singleValue, errorMsg, code). The state model is being reworked to say what the screen should show: a loading flag, success data, an error message, an "end" flag for results with no payload, and an error code. This repository has to report the same states under that new vocabulary, both when requesting an SMS code and when resetting the password. Otherwise it no longer matches the shared model, and observers cannot read its results consistently with the other screens.

Today getSmsCode and the reset-password call each post a ListModel with isLoading = true first, then react to the ResultData. On Success they post isLoading = false with singleValue = true and no payload. On ErrorMessage they post errorMsg and code. On Error they post only errorMsg. In every case a null listModel still triggers the remote request, and a null or empty account is passed through as given. The shared ListModel now exposes showSuccess, showLoading, showError, showEnd and errorCode, so this file has to move to those names, like the course and exam repositories.

I am keeping it a straight rename. singleValue maps to showEnd, errorMsg to showError, and code to errorCode. I am also keeping the explicit showLoading = false on the terminal states. There is a ListModelBuilder with helpers such as successListModel and errorMessageListModel, and using it would shorten the code. But the explicit constructor calls mirror the sibling repositories and keep this step purely mechanical, so the builder can be a separate cleanup. The doc comment that says success means singleValue = true must change to showEnd = true. Behaviour stays the same. The Error branch still leaves errorCode at its null default, and the note that postValue can coalesce the loading state with the result still holds.

Anything that observes this LiveData needs a look too, probably the forget-password ViewModel and screen. They read the old property names and must switch to showLoading, showEnd, showError and errorCode. A test should pin down four things for both methods. First, a loading state is posted before the result. Second, success yields showEnd = true, showLoading = false and a null showSuccess. Third, ErrorMessage carries both the message and the code. Fourth, Error carries the message with a null errorCode. It should also check that a null listModel does not stop the data source call.